This `BaseInfoCommon` class no longer builds. Several screens it opens now live somewhere other than where its imports say:

- the bill goods picker, block number, brand, customer, department and employee list screens;
- the goods detail screen;
- the customer detail screen.

Because of this, every caller that relies on these helpers to open base-info screens is broken.

`BaseInfoCommon` should point at the screens where they currently live, so the project compiles again. Each helper, including the customer-detail helper, should still open the equivalent screen and pass along the same data as before.

The class imports `BaseListBillPtypeActivity`, `BaseListBlockNoActivity`, `BaseListBrandActivity`, `BaseListCtypeActivity`, `BaseListDTypeActivity` and `BaseListETypeActivity` from `com.nordenia.business.baseinfo.activity`. It also imports `PtypeDetailActivity` from that same package and `CTypeDetailActivity` from `com.nordenia.business.search.report`. `gotoCtypeDetail` builds an intent for `CTypeDetailActivity`, puts the id under "typeid", and starts it. The module has been reshuffled, and other files are being repointed the same way:

- the `wlbbusinesscommon` version of `BaseInfoCommon` now uses `BaseListBillPtypeActivity` from `com.nordenia.wlbbusinesscommon.baseinfo.activity`;
- stock and goods search now come from `wlbonline.report.activity`.

So the six list screens probably now exist only in the shared `wlbbusinesscommon` package. The goods detail screen is in `business.search.report`, and the customer detail screen there is `Business_CTypeDetail_Activity`.

I will repoint the imports and the class literal in `gotoCtypeDetail` rather than restore copies in the business package. Restoring copies would give us two implementations of the same screens that drift apart. The other `business.baseinfo.activity` imports stay as they are: `BaseClassInfoActivity`, `BaseListAtypeActivity`, `BaseListBCTypeActivity`, `BaseListBTypeActivity`, `BaseListInToTypeActivity`, `BaseListOutToTypeActivity`, `BaseListPTypeActivity`, `BaseListStockActivity`, `BasePtypePriceActivity` and `BuyPersonActivity`. I still need to check that those classes really remain in `business.baseinfo.activity`.

The main risk is intent extras. `Business_CTypeDetail_Activity` must read "typeid", or the detail screen opens empty. Likewise, each relocated list screen and the new `PtypeDetailActivity` must accept the extras and result codes this class already sends. I haven't checked those helper bodies against the new targets yet. The moved activities must also be declared in the manifest that ends up merged into the app, or starting them will crash at runtime.

A test should call `gotoCtypeDetail` with a known id and assert two things: the started intent's component is `Business_CTypeDetail_Activity`, and "typeid" equals that id. Similar checks should confirm that the list and goods-detail helpers resolve to the relocated classes.